MultiHolder does not fit the libraries it is meant to work with. Its annotation visitor, array visitor and class-data lookup roles use project-local interfaces and method names that kotlin-reflect's deserializer does not recognise, so it cannot be handed to the loader or deserializer directly. Several imports use `$`-separated nested class names that Java source cannot resolve. Some member accesses and helper calls rely on unclear one- or two-letter names. The class should compile against the real kotlin-reflect and libphonenumber types and plug straight into those APIs, with every mode behaving exactly as it does today.

Today MultiHolder implements ArgumentVisitor, ArrayArgumentVisitor and ClassDataSource alongside its other roles. The callbacks are named addElement, addResult, applyPending, putValue, getArgumentsFor, addArgument, putConstant, getSubcontext, addEnumElement and getSubclass. findClassData takes a ResolvedName and returns a ProtoClassData. The imports name Phonemetadata$PhoneMetadata and ProtoBuf$Class, ProtoBuf$EnumEntry and ProtoBuf$PackageFragment, which javac does not accept as source imports. The mode 14 constructor reaches into descriptor.q, descriptor.x.b and descriptor.x.a, reads entry.u(), and sizes its map with kotlin.collections.d.x0. Mode 26 calls it.n0(). None of those names says what it reads.

The cause is a mismatch with the library. kotlin-reflect's annotation loading drives KotlinJvmBinaryClass.AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor through visit, visitClassLiteral, visitEnum, visitArray, visitAnnotation and visitEnd. Class lookup goes through ClassDataFinder.findClassData(ClassId), which returns ClassData. So I implement those interfaces directly. I rename each callback to the library name and retype its parameters to Name, ClassId and ClassLiteralValue. I replace the unclear accessors with the real ones: getClassProto().getEnumEntryList(), getC().getNameResolver(), getC().getStorageManager(), EnumEntry.getName() and Class.getFqName(). Map capacity comes from MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(…, 10). Names are resolved through NameResolverUtilKt.getName and getClassId.

I could keep the local interfaces and wrap MultiHolder in small adapters for each library interface. That would double the surface of a class that already multiplexes many modes through first to fourth and a mode switch, and each adapter would still need the same casts. Implementing the library interfaces in place keeps dispatch where it already is.

A few details need care. The library's visitAnnotation takes the Name first and the ClassId second, the opposite of the old getSubcontext. The forwarding call to PendingReferenceHolder must swap its arguments to match. visitEnum is overloaded. The argument-visitor form takes (Name, ClassId, Name) and forwards, while the array form takes (ClassId, Name) and appends an EnumConstant; I must not cross the two. The capacity floor of 16 stays. LinkedHashMap.put still means a repeated enum name or class id replaces the earlier entry. findClassData still returns null for an unknown id. It still calls the source handler and ignores the result, and it builds ClassData with SourceElement.NO_SOURCE. The mode 14 memoized function now comes from createMemoizedFunctionWithNullableValues on the StorageManager. I leave kotlin.collections.c.N0 in mode 8 alone for now.

Other code still needs a look. PendingReferenceHolder must expose visitEnd, visit, visitClassLiteral, visitArray, visitEnum and visitAnnotation with these signatures, because the forwarding methods and mode 8's visitEnd call depend on them. Callers of the mode 26 constructor now have to pass a NameResolver, a BinaryVersion and a Function1 for the source handler. Callers of the mode 9 constructor pass a Name. AnnotationLoader.createConstant, findParameter and isRepeatableContainer should be checked to accept Name and ClassId.

Tests should pin down several behaviours. For mode 14, the map's keys are the resolved enum entry names in declaration order, and a duplicate name keeps the later entry. For mode 26, the map is keyed by ClassId, and findClassData returns null for a missing id. For a known id it returns ClassData carrying the given resolver, proto, version and NO_SOURCE, and it invokes the handler once. Forwarding visitAnnotation should reach the delegate with the name and class id in the right order. For the array visitor, visitEnd should produce an ArrayConstant when the parameter is found. It should also take the repeatable-container path for a "value" argument.